Rename the private helper in the user post fragment that reports a post share to the server, so that its name matches what the method actually does: it builds and sends a post-detail payload. Today the name undersells it. Call sites and behaviour stay as they are.

The private method reportShare(String social, String postid) starts by building JSON objects and putting "type" as "share_post_app". It is called from two places. The WhatsApp path calls it right after startActivityForResult, before the user finishes sharing, and the Facebook path calls it only inside Sharer's onSuccess. Its body is really the request that sends details of a post to the server, so I want to call it sendPostDetail. That reads more accurately at both call sites and probably matches the naming used for similar requests elsewhere.

This is a pure rename. The signature keeps the same parameters, and the body and the timing of both calls stay exactly as they are. The method is private, so only these two callers in this class need updating. I should still search the project for a reflective or string reference, though that seems unlikely. No new test is needed beyond confirming the fragment compiles and that both share flows still send the same request.